The binding base classes expose their data-binding variables as plain public fields such as viewModel, itemModel or selected, with no getters. That departs from the usual data-binding convention, where each variable is stored in an "m"-prefixed field and read through a getter. Callers and generated-style code should get that familiar shape in every binding.

ActionTextBinding extends AbstractViewModelBinding and reads and writes the inherited public field viewModel directly. onClick copies it into a local and does nothing when it is null, and setViewModel assigns it and then sets bit 0x1 in dirtyFlags under the lock. The base classes are being reshaped so the backing field becomes mViewModel, with a getViewModel() accessor. Once that is done, this subclass no longer compiles until it refers to mViewModel. A rename of the field alone would still leave outside readers reaching into fields. Adding only a getter would keep a non-standard field name. So both happen together, in every binding base class, including the other variables such as itemModel, selected, formModel and itemEnabled.

Here only the field references change. The null check, the dirty-flag bit and the lock placement stay as they are. Every other subclass implementation and any external reader of .viewModel probably also needs updating, and that still needs a look. A test should confirm that setViewModel stores the value where getViewModel() returns it, and that onClick with a null model still does nothing.